The order module's error callbacks are built against two different HTTP libraries. Some implement one library's error interface and others implement a different library's interface. The cancel-order error handler needs to implement the same error callback type that the request sender expects, so that cancel errors keep reaching the adapter's toast.

CancelErrorCallback implements com.appframework.lib.core.http.ErrorListener. It already imports RequestInfo and ApiError from com.d.a.a. Its comment says it sends message what 1 with readable error text to the adapter's handler, which toasts it, and that a null error is dropped. Its sibling callbacks in this package are moving to com.d.a.a.http.ErrorCallback. CancelConfirmListener is switching from HttpClient to RequestManager.getInstance().send, and it passes this callback into that call. If the old interface stays here, the call probably no longer type-checks, so I point the import and the implements clause at com.d.a.a.http.ErrorCallback. An adapter wrapper could bridge the two interfaces, but that would keep two interfaces alive when the package is clearly settling on one.

I still need to check that ErrorCallback declares a method whose signature matches the existing override, since the body is not changing. A test should confirm that a cancel failure still posts what 1 with readable text, and that a null error posts nothing. In CancelConfirmListener, showLoading also becomes initModules, and that changed behavior needs its own check.